The app-context holder is referenced under several different names and packages across the codebase, and in some places through fields other than its context field. Code that reports caught exceptions and reads the network type depends on it. There should be a single holder exposing the application context that every caller uses, so the project compiles and these calls get a real Context.

In MainActivity the catch block passes TinkerAppContext.context from com.pridezo.tinker.util to CrashUpUtils.postCatchedException. Other callers import AppContextHolder from tinker.util, tinker.context, tinker.support, tinker.base or tinker.AppHolder, and one uses ApplicationContextHolder. Some read .appContext or .tag instead of .context, and MyInfoActivity hands a tag where postCatchedException expects a Context. I'm consolidating on one class, com.pridezo.tinker.app.AppContextHolder, with a static context field that EcejApplicationLike sets when the application is created. I prefer that to keeping several aliases alive. Here that means swapping the import and the reference in the catch block. Nothing else in MainActivity changes.

The field is only valid once the application has been created. If an exception is caught earlier, CrashUpUtils would hand a null context to MobclickAgent.reportError, and I'll probably check whether that call tolerates null. Every old holder reference in the files not touched here also needs to move. A build plus a simple check that AppContextHolder.context is non-null after application start would pin this down.